When a user accepts a menu update from the tabs screen (the neutral button on the update dialog), the sync screen opens, but the old tabs activity stays underneath. The outdated tabs with the stale menu should close, so that the sync can open fresh tabs showing the new menu.

In MyFragmentActivityTest, the menu-update flow clicks the neutral button and checks that a SyncDataActivity intent is started with isUpdateMenuRestaurant, restaurantId and menuId. Nothing checks what happens to the tabs activity that offered the update. If it stays open, Back after the sync probably returns to tabs built on the old menu, and a second set of tabs sits in the stack. The update handler should finish the current tabs when it launches the sync. The sync already opens new tabs with the new menu, so finishing here is enough, and I don't plan to relaunch with flags. The same update dialog appears in TabFragmentActivity, so that path needs the same behaviour and the same check.

The test should assert tabs.isFinishing() right after waitForStarted() confirms the SyncDataActivity intent. The existing assertions on the extras stay unchanged, and I need to import assertTrue.